The fragment view bindings look up the tab strip under tabs_container by a class named h_2 in com.flyco.tablayout, which is an unclear name. They should bind it as the library's SlidingTabLayout, so the typed lookup matches the widget that layouts actually use.

Right now SpotAllEntrustFragment_ViewBinding fills tabsContainer through Utils.findOptionalViewAsType with the id tabs_container and h_2.class, which it imports from com.flyco.tablayout. Because the lookup is typed, the view under that id has to be an instance of the declared class, or the cast check fails. So the binding only works if h_2 is the actual tab widget. I want it to name SlidingTabLayout directly. That means swapping both the import and the class literal, and keeping the id, the field name and the optional lookup as they are.

The same reference shows up in many sibling bindings: HandClosePositionFragment, ErcChargeWithdrawFragment, StrategyDetailFragment, StrategyRankDetailFragment2, CoinDataFragment (mTabLayout) and ChildTrendPairFragment. Comments that mention h_2 also need rewording. The fragments' declared field types probably need to become SlidingTabLayout as well, and I still have to check that. A test should inflate each layout and confirm that tabsContainer or mTabLayout is bound without a cast error.